The checkout confirmation's list of sale names is formatted wrongly. A single sale shows without a bullet, three or more sales produce an extra empty bullet, and an empty list crashes. Every sale name should appear as its own bullet, and an empty list should not throw.

Right now the function maps each sale id to its name from `categorySaleIds` and falls back to an empty string for unknown ids. It then folds the names with `reduce`, using the template "\n- $accumulator \n- $saleName". That only works for exactly two names. With one name, `reduce` returns it bare, with no bullet. With three, the already-bulleted accumulator gets prefixed again, so the output starts with an empty "\n- " bullet. With no names, `reduce` throws. The root problem is that the template formats the accumulator as if it were a single name.

I'll format each name independently and join them with a space separator using `joinToString`. This keeps the two-name output exactly as before ("\n- A \n- B" after the leading newline). One name now gets its bullet, longer lists get no phantom bullet, and an empty list yields just the newline from the `StringBuilder`. I'll update the comment to match. Tests should cover zero, one, two and three ids, plus an unknown id giving an empty bullet.